When the app runs under Robolectric, the test Application does not behave like the Android host in two ways. Media sources the app opens never play, and animations keep running. Screens that play a sound or animate then stall or misbehave. The test Application should let media play and let animations finish at once, the way a test device does. This would let runs like the app-start capture reach a settled screen.

In onCreate, TestAmicimiApplication currently only stands in for the host's ScanService binding. It builds a Messenger on the main looper that forwards messages to scanService, because Robolectric leaves that connection to the test. Robolectric also leaves media to the test. Without a MediaInfo registered for a source, ShadowMediaPlayer probably cannot prepare or play it, so any sound the app opens stalls or errors. Animators also run on their real durations. A run that launches the launcher activity, follows the screens and draws the decor view into a PNG can then catch a half-finished state or wait on the animation.

I set both up in the same onCreate, before the Messenger, so they are in place before any activity starts. I register a ShadowMediaPlayer media-info provider that answers every source with a one-second sound and a preparation delay of 0. A per-URL setup would break whenever the app adds a sound. For animations I call ValueAnimator.setDurationScale(0), which is what a test device with animations off does, so each animator ends at once. I don't add a per-test shadow call, because the provider is static and global, and setting it here covers every test that uses this Application. The class comment needs to mention media as well. A test should check that a screen which plays a sound reaches its settled state and shows it.